The home report's binding exposes its views and listeners under positional names: the text views are textFirstValue, textSecondValue and textThirdValue, the layouts are containerOne and containerTwo, and the listeners are onFirstSelect and onSecondSelect. None of these say what the field holds, so code and tests that read the earned, received and pending amounts are hard to follow and easy to mix up. Give them names that describe their meaning, and keep the home activity tests compiling and checking the same values.

Right now the home report tests read the totals through textFirstValue, textSecondValue and textThirdValue. Only the expected strings show which is which: 100.00 earned, 40.00 received, 60.00 pending for the last 7 days, and 150.00 and 110.00 after the first spinner moves to the 90-day range. The binding wires total earnings into textFirstValue through setCurrencyWithSymbol, so the first slot is "earned". From the test values I infer the second is "received" and the third is "pending".

I'm renaming the binding fields to earnedText, receivedText and pendingText. The layouts become rootLayout and topItemLayout, and the inverse listeners become revenueSpinnerListener and topItemSpinnerListener. These names come from the layout ids, so the XML ids have to change too, and the generated binding then follows. Writing a wrapper or aliases on top of the old names would leave the vague names as the real source. The bindings array indices stay as they are, so each view keeps its slot. firstSpinner and secondSpinner keep their names here, and I won't touch them in this pass.

Every caller of the old field names has to be updated, including HomeFragment and probably other code that reads the binding, so I still need to search the project. In this test class the change is mechanical. The idleUntil conditions and the assertions use the new names, and the expected amounts and the top-products list of Ink to 5 and Pen to 2 stay as they are. The test should keep pinning down that each named view shows its own figure, so that a swapped binding would fail.